The stake and loss limit screens need to keep building and behaving the same after the handler classes behind their observers are reworked. The fragments wire LiveData-style streams to small handler objects. Some of these objects can no longer be passed directly as callbacks, and a few now take an extra constructor argument.

The fragments' `viewModel` references are also public with no reason to be. They should be visible only inside the module. Every observer should update the same view, in the same order, as today.

In `onViewCreated`, `StakeAndObbeVikFragment` calls `observeViewLifecycle` for streams on `limitsViewModel` and `viewModel.editor`. Each call gets a callback. Some callbacks are bound member references such as `binding.descTv::setContent` or `snlLimitsAmount::setText`. Others are instances of case-numbered dispatcher classes, such as `ScreenEventHandler(this, 6)`, `ActionCallback(this, 5)`, `MultiCaseFunction(this, 5)` and `BindingFunction1(..., 1)`, handed over as the function value itself. That works only while those classes are themselves usable as the function type `observeViewLifecycle` expects. With the reworked handlers that probably no longer holds, so these call sites stop compiling.

My fix is to pass each dispatcher's `invoke` as a bound reference. That is what `ScreenEventHandler(this, 6)::invoke` does, and the same applies to `ActionCallback`, `ViewActionDispatcher`, `LambdaDispatcher`, `MultiCaseFunction`, `CallbackDispatcher`, `MultiCaseHandler`, `ActionFunction`, `BindingFunction1` and `PlacedBetsFunctionAdapter`. The handler is still constructed once, when the reference is created, and captured the same way as before. So lifetime and behaviour do not change.

The alternative would be to make every handler class implement the function interface again. That would pull the handlers back into the shape being moved away from. The new extension functions on `StakeAndObbeVikEditor` and `LimitsUiState` already treat their handler classes as plain objects whose `invoke` gets called, so the fragment should do the same.

Not every call site changes the same way. `TextViewBinder` gains a second constructor argument, `0`, and is still passed as the object itself. `SetTextFunction` and `ViewBindingFunction` stay exactly as they are. `ContactUsActionBinder` and `ContactUsTextBinder` each gain a `0` argument and are also switched to `::invoke`. I still need to check each class's constructor and supertype, so each site matches what the class now is. A bound `::invoke` can also be ambiguous if a dispatcher declares several `invoke` overloads of different arity. In that case the expected parameter type of `observeViewLifecycle` picks the right one, and I want the compiler to confirm that at each site. The comment that the selection listeners attach after all observers still holds, because the observer order and the listener calls stay where they are.

Separately, the `viewModel` lateinit properties in the nested binding fragment, in `StakeAndObbeVikFragment` itself, and in `StakeAndObbeVikTableFragment` and its `RemovalDialogFragment` become `internal`. Nothing outside the module should read or assign them, and some of the new editor and state extensions are `internal` too. Since the outer class is abstract, I need to check that no subclass outside this module assigns or reads `viewModel`, because it would lose access. The KDoc already warns that any access before `onViewCreated` throws `UninitializedPropertyAccessException`. Narrowing visibility leaves that as it is.

A test should show that each stream still reaches its target after the rewiring. Posting to `closeEvent` should run the close action, and posting to `dialogEvent` should run the dialog handler. Changes to `lossVisible`, `stakeOptions`, `selectedStake`, `lossOptions`, `selectedLoss`, `lossLabel`, `stakeHint`, `lossHint`, `stakeError`, `currencyText` and `limitSummary` should each update the same view as before. It should also check that category selection, attached after the observers, sees the state the observers pushed.